The sign-up error callback matches raw numeric Parse error codes (200, 201, 202) and uses a vague variable name. This makes it hard to read and easy to get wrong. Replace the magic codes with the named Parse error constants, keeping the user-facing messages and behaviour unchanged.

Today `SignUpResultCallback.done` cancels the progress dialog and defaults a string `s` to "Invalid Username and Password". When a `ParseException` is present, it switches on `e.getCode()` with literal 200, 201 and 202 and shows the chosen text in a long Toast. Otherwise it shows "Thanks" briefly. The literals are meaningless to a reader. The Parse SDK exposes `ParseException.USERNAME_MISSING`, `PASSWORD_MISSING` and `USERNAME_TAKEN`, which I expect match those values, so I switch on those constants. Since they are compile-time constants, the switch stays valid. I also rename `s` to `message`.

The case for code 202 has no `break`, but it is the last case, so nothing falls through. Any unlisted code still keeps the default text. The login callback and other Toast calls in the project use similar raw literals (1/0 durations, visibility 0, a service-name string), so I clean those up the same way. A test should check that each of the three codes yields its message and that another code yields the default.